In RecognizeAllText, the loop that builds a text segment for each recognized record keeps that segment in a local called `segment1`. The sibling class RecognizeText has the same kind of name, `response1`. The names say nothing about what the values are, and `segment1` sits right next to the outer `segment` id and the loop's `seg`, which makes the code easy to misread. Rename these locals to describe their role, with no change in behaviour.

In RecognizeAllText, each record that `actionToSegment` turns into data yields a new Segment from `data.getFirst()`. The code then sets its text, puts its source range at 0 with the record's duration, and copies the record's target start and duration. It stores the segment's id in the outer `segment` variable and passes the segment to `addRecognizeText`. The local holding this segment is called `segment1`. It sits beside `segment`, which holds the surviving id, and `seg`, which is the record segment. Three names this close together invite mistakes such as reading the source range off the wrong object. I'm renaming the local to `textSegment`, because it is the segment carrying the recognized text.

RecognizeText has the same pattern: a `response1` local that is invoked on the callback and then assigned to `response`. I'll rename it `textResponse`. Both renames stay strictly local. Every use inside the block has to switch, including the `addRecognizeText` argument and the `getId()` read. No signature, field or value changes. The comments about ranges and the "last record wins" id stay as they are. No new test is needed beyond the existing ones still passing. If there is coverage of the time-range mapping, it should keep asserting target equal to the record's range and source starting at 0.